On small faces, Foundation paints over the eyes and lips. Their edges, and often their centres, pick up a visible tint. On a large face these areas stay nearly clean, so the protection of the eyes and mouth depends on how big the face is in the picture. I want the eyes and mouth kept fully clear on a face of any size, including one only about 90 px wide, while the cheeks still get the full effect. Whiten should respect the same eye and mouth areas, so it no longer lightens them either.

Today `baseInit` builds the eye and mouth marks with `polygon`, which scales the landmark outline about its centroid. The eyes use 2.5 and the mouth uses 1.3. The Foundation render then blurs these white marks. The comment says the enlargement is there so the marks "reach well past the eyes and lips". The trouble is that the margin this gives is proportional to the size of the landmarks. The blur, by contrast, is a fixed number of pixels. A blur softens the mark inward from its edge as well as outward, so any pixel within the blur radius of the edge gets less than full cover.

On a large face, 2.5 times the eye outline leaves plenty of room beyond that radius. On a small face the enlarged outline sits only a few pixels past the eye. The faded rim of the blurred mark then lands on the eye and lip pixels, and foundation leaks in. So the fix has to tie the margin to the blur radius itself, not only to the landmark size.

I could simply raise the scale factors. But any factor big enough for a 90 px face would make the marks far too large on a big face, and the area around the eyes would lose its coverage. I could also shrink the blur with the face size, but that changes how the render looks. Instead I will give `polygon` a second, absolute term. After scaling, each point is pushed a fixed `grow` pixels further out along its line from the centroid. I will do this by adding `grow / length` to the scale factor for that point. The blur radius then becomes a public constant on `MakeUpView`, so the marks and whoever draws them share one number. Whiten will use that constant to build the same blurred marks and keep the eyes and mouth clear. The polygon code needs one guard: a landmark that sits exactly on the centroid has zero length, and it must just get the plain scale, with no division. The lip-mask code in `initLip` also calls `polygon`, for the outer and inner mouth. It passes 0 for the new argument so its output stays as it is now.

Whiten builds its marks with `baseInit`, so it also needs the mouth landmarks. The editor setup currently fills only the eye landmarks, and it has to add `getOuterMouthLandmarks()` as well. Otherwise `baseInit` would probably have nothing to draw for the mouth in those editors.

For tests, the existing foundation test should be tightened. The change at both eyes, the eye skin point and the lower lip should be at most 4, instead of the loose "below a quarter of the face change" check. A new test should draw a face oval small enough that the detected face is about 90 px wide. It should check three things for both Foundation and Whiten: the cheek still changes clearly, by more than 12; points at the eye and mouth landmarks change by no more than 4; and the background stays untouched.